The IdeFrame class carries some clutter. There is an unused local `ext` in `addComposerExtensions`. Several single-use temporaries exist only to be passed straight to the next call: the context factory, the program icon image, and the project chooser. The `java.awt.Image` import becomes unneeded once the icon temporary is gone. I want this tidied so the code reads more directly and compiles without unused-variable warnings, with no change in behavior.

Right now the constructor builds a `ContextFactory` into a local and then hands it to `AppContext.setContext`. It also loads the program icon into an `Image` local before calling `setIconImage`. The open-project path creates a `ProjectChooser` local only to call `choose()` on it once. In `addComposerExtensions`, `String[] ext = null` is declared and, as far as I can tell from the method body, never read; the method works from `extensions` instead. None of these locals is used a second time, so each can be inlined into its single use. The unused `ext` can simply be deleted. Once the icon is inlined, `java.awt.Image` is no longer referenced in the file and its import can go. Before removing it I still need to check that nothing else in the class mentions `Image`.

Inlining keeps the same evaluation order. The factory is still created before `setContext`, and the image is still fetched through `getToolkit().getImage(getClass().getResource(...))` with the same path, before `setIconImage`. The chooser is still built with `this` and `choose()` still runs after `closeProject()` succeeds. The null check on `file` stays in place. Because nothing observable changes, a test only needs to confirm the class compiles and that the frame still starts and opens a project as before.